The network test still reaches into the client, trust holder and base-URL provider through short, opaque names such as y2.t_2, M2.a_2, G2.n_2 and a method called b(). The network module now hands out plain OkHttp and Kotlin types, so these casts no longer compile or match. The test should read these values as the real OkHttp client, handshake certificates and platform trust manager. It must keep checking the same things: the base URL and the trusted roots.

Right now the test gets its client by casting DependencyModule.client's value to y2.t_2 and taking its client field. It reads the base URL through ApiClientProvider(0).b(). For trust, it casts trustHolder's value to M2.a_2 and uses field b as the trust manager. It compares the accepted issuers against G2.n_2.a.n(), which is probably the platform trust manager, though that name is unclear.

DependencyModule now builds Kotlin Lazy values from ApiClientProvider, and ApiClientProvider is a Function0 with invoke(). Its kind-1 branch builds an OkHttpClient.Builder. TrustStoreHolder.build returns HandshakeCertificates directly, without a wrapper. So in the test, client() should cast straight to OkHttpClient. The base-URL test should call invoke(). The trust test should cast to HandshakeCertificates and use trustManager() for both the assertSame against client().x509TrustManager() and the accepted issuers.

For the expected platform set, I use Platform.get().platformTrustManager(). Provider kind 1 also uses Platform.get(), so this keeps the comparison on the same source. That means importing okhttp3.internal.platform.Platform, even though it is an internal package. I still need to confirm that kind 1 returns the built OkHttpClient itself and not some wrapper, or the cast will fail at runtime. What the test pins down stays unchanged: the base URL resolves to "https://dev.backend.example/api/", the client's trust manager is the same object the trust holder holds, and the accepted issuers include every platform root plus both ISRG roots.